On the home screen, switching tabs quickly can show the wrong feed. If one person's news list is still loading when another tab is chosen, that late list is shown in the new tab and saved as that tab's stored copy. A tab should only ever show and store its own feed, whatever order the responses come back in.

Right now handleData accepts any non-null REQUEST_INDEX or REQUEST_NEWSLIST result and treats it as belonging to whatever tab is current. It inserts the result into the database and fills the list. Nothing ties a response to the request that produced it. So when 周明轩's list lands after 孙嘉怡 has been chosen, it goes into her view and her stored copy. The loader can hand back the request's parameter map in msg.obj, so every result that comes back without an exception carries the id and page it asked for. I compare those against the current state. For the index feed, isHome must be true and the returned page must equal page. For a person's list, peopleID must equal the returned id and the page must match. Checking the page as well also drops stale paging responses.

The loader's note says an exception replaces msg.obj, so it may not be a map. That path probably arrives with a null result, which fails the null check first, but I still need to confirm that. The test should click two tabs while the first response is held back. It should then check that the second tab lists only 孙嘉怡's items, and that they are still correct after leaving the tab and coming back to it.